Many screens, including the interest calculator with its Duration and Date tabs and native ad, extend a shared project base activity instead of the standard AppCompatActivity. They should extend AppCompatActivity directly, so no screen depends on that base class, while each screen keeps working as before.

InterestMainActivity currently imports unnamed.BaseActivity and extends it. It hosts a ViewPager, a TabLayout and its own TabAdapter, and shows an ad above them. The fix is to make it extend androidx.appcompat.app.AppCompatActivity and swap the import. The same swap goes into every other activity that uses the base class: HomeActivity, WorldClockActivity, DateCalculatorMainActivity, the duration and workday screens, and the settings screens. A partial move would keep the dependency alive. One option is to leave the base class in place and empty it out, but extending the platform class directly is clearer and keeps all screens consistent.

The main risk is behaviour that the base class gives its subclasses. It probably extends AppCompatActivity itself, but it may also override lifecycle methods or offer helpers. I still need to check whether InterestMainActivity or any other subclass calls an inherited method or relies on an override. Anything like that has to move into the screen or into a utility. After the change, the project must compile. A check should confirm that each screen still opens, and that the interest tabs switch and the native ad still loads.